The async tasks each catch JSONException separately and then catch Exception, and both branches show the same task_err_msg toast. This duplication is noise that is easy to let drift. Each task should have a single catch that handles any failure and keeps the user-facing error message unchanged.

In GetUserInfoTask, the post-execution handler parses the result with UserInfoParser and passes the list to the ResultListener under tag 0x10. A dedicated JSONException catch prints the stack trace and shows the task_err_msg toast. The catch for Exception after it shows the same toast. JSONException is a subclass of Exception, so dropping the specific catch still routes parse failures to the same toast. The only loss is the printStackTrace call. I accept that, because the catch for Exception here already omits it. Once the catch is gone, the org.json.JSONException import is unused and should come out.

I could instead merge logging into the remaining catch. But the goal is to remove duplication, not to change what happens on error, so I keep the catch for Exception as it is. The same cleanup goes into the other tasks that share this pattern: DetailImageTask, CreditsYearTask, BoardInfoTask, NoticeListTask and others. In GetDailyIssueTask, the catch for Exception already sends an empty list, so that behaviour is kept. A test should feed malformed JSON and assert that the error toast still appears and nothing crashes.